The integration-test ObjectFactory does not compile. Each factory method for a top-level element (and the scoped "choiceItem" element) builds a JAXBElement typed on the interface, such as ChoiceComplexType, but passes the implementation class as the declared type. The compiler rejects that argument, so the module, and the similar factories for the WS-RX and WS-MakeConnection bindings, do not build. The factories should compile again with their public signatures unchanged. The elements they return must keep naming the implementation class as the declared type, because that is the class JAXB binds.

Every create method here has the same shape. It returns a JAXBElement parameterised on an interface, for example JAXBElement<MixedComplexType>. It passes a QName constant, the implementation class such as MixedComplexTypeImpl.class as the declared type, a scope, and the value cast to the implementation type. The scope is null for the root elements and ChoiceComplexTypeImpl.class for the choice item. The methods carry @XmlElementDecl annotations, and the comments say the declared type is the implementation class so that JAXB binds that class rather than the interface.

The problem is in the constructor's signature. JAXBElement<T> expects the declared type as Class<T>. With T fixed to the interface by the explicit type argument, it wants Class<MixedComplexType>. The literal MixedComplexTypeImpl.class has type Class<MixedComplexTypeImpl>, and generics are invariant, so that is not a Class<MixedComplexType>, and the compiler reports incompatible types. The scope argument is not affected because it is typed as a raw Class. The value argument is also fine, since an Impl instance is a subtype of the interface.

The code suggests a few other fixes. I could pass the interface literal, MixedComplexType.class, as the declared type. That type-checks, but it changes what the element reports as its declared type, and JAXB cannot bind an interface, so marshalling would probably break. I could also change the return type and the explicit type argument to JAXBElement<MixedComplexTypeImpl>, which matches how the ModelImpl factory elsewhere is written. That changes the public signatures every caller and test depends on, and it exposes the Impl classes in the API. A third option is a helper method with an unchecked generic cast, but that adds a new member across several generated-style factories for a one-token problem. Casting the class literal to the raw Class keeps the signature, the declared type and the runtime behaviour exactly as intended. The only cost is an unchecked-conversion warning at each call site, which I accept. I will check whether the build treats warnings as errors.

Nothing else in these methods changes. The value is still cast to the Impl type, so a null value passes through and a foreign implementation of the interface still fails with ClassCastException, as the existing comments describe. The QName constants, the odd "attibutes" spelling the comments insist on, and the scope for "choiceItem" all stay as they are. The cast goes only on the declared-type argument, never on the scope, which already compiles.

The same mismatch exists in the other ObjectFactory classes for the WS-RX 200702 and MakeConnection bindings, so they get the identical raw cast. Any further factories with this pattern need a search for new JAXBElement calls whose type argument is an interface but whose declared type is an Impl literal. Factories whose type argument is already the Impl class, like the ModelImpl one, need no change. Whatever template or plugin produces these factories probably emits the same shape, and that still needs a look so that regenerated code does not regress.

For tests, the first check is simply that the module compiles. Beyond that, calling each create method with an Impl instance should return an element whose getName is the expected QName. Its getDeclaredType should be the Impl class and its getScope should be JAXBElement.GlobalScope.class, except for createChoiceComplexTypeChoiceItem, where it should be ChoiceComplexTypeImpl.class. Its getValue should be the same instance. A null argument should yield an element with a null value, and a marshal/unmarshal round trip of one root element would confirm JAXB still binds the implementation class.